The view interfaces that the list presenters consume, RadioGridViews, GridListViews and RadioGridFooterViews, name their getters generically: getTitle, getRelativeLayout, getLinearLayout, getTopTextView, getBottomTextView, getHeaderLayout, getFooterLayout, getBottomBar, getTopBar, getButton, getExtraView. Implementers need comments to say what each one really returns, and the same name can mean a different view in different interfaces. For example, getFooterLayout is the error panel in NineNineListFragment but the order bar in TodayCategoryFragment. Each getter should be named after the view it returns, so the wiring can be read without those comments.

Right now NineNineListFragment implements RadioGridViews. getTitle returns categoryTag, which is a tag and not a title. getRelativeLayout, getLinearLayout, getTopTextView, getBottomTextView and getHeaderLayout hand back IndexNineNineFragment's floating "back to top" button pieces. A comment is needed just to explain that getFooterLayout is linearErrorReload and getBottomBar is linearLoading. NineNineListPresenterImpl passes these into GoodsListLoader by position, so a swapped pair is easy to miss. TodayCategoryFragment is worse: in RadioGridFooterViews its bottom bar is the error panel and its top bar is the loading panel, while getFooterLayout is the order row. The same name means different views across implementers.

I'll rename by meaning everywhere in one pass. The new names are getCategoryTag, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout and getReloadButton. RadioGridFooterViews also gets getCategoryId, getOrderLayout and getCutLine. With these names the explanatory comments become redundant, so I'll drop them and fix the doc comments that still refer to old names. The statics on IndexNineNineFragment get matching names too: getFloatBtn becomes getFloatBtnLayout and getFloatBtnToTop becomes getFloatBtnToTopLayout. In TodayCategoryFragment, the throwaway IndexTodayNewsFragment instance can go, since its getters are called statically.

Every interface, implementer and presenter has to change together, or the build breaks. That includes the GridListViews implementers and their presenters, which I still need to go through. Behaviour must stay the same, because each getter still returns the same field. The thing to check is that each presenter passes the error layout and the loading layout to the loader in the same order as before. A presenter test with a fake view could confirm that the reload button triggers a load, and that the tag reaches the loader as "tag:" plus the category tag.